In manual mode, the test-type buttons do not reliably turn what the user typed into a signed pressure. Entries with a unit letter ("250P", "250a") or decimals ("250.4") should become "+250 Pa" or "-250 Pa" depending on the button pressed. A lone "p" should produce the "give a value" notice at start. The test type saved at start is used to restore the radio buttons when the user comes back from the result screen, so it must match the sign actually sent, even if the user typed "-300" and then picked overpressure.

Today ManuModeFragment's overpressure flag follows the sign typed before setPlus and setMinus rewrite the field, according to its own doc comment. An unsigned entry takes the direction of the pressed button. So typing "-300", pressing Unter and then Ueber probably leaves the field showing a positive pressure while overpressure still reflects the typed minus. The saved test type then disagrees with the pressure sent. AutoModeFragment had the same problem in setMinus, where one branch set overpressure to true, and it is being corrected there in parallel. That branch also parsed decimals with Integer.valueOf, which a "250.4" entry probably breaks.

The fix I want is for overpressure to follow the pressure as written. The rewriting buttons decide it by their own direction, and setValues decides it by the sign of a signed entry. I prefer this over tracking the typed sign because the radio buttons restored from the saved preference should describe what the device was actually told. The manual-mode parsing probably needs the same Float-and-round treatment for decimals. The unit-suffix paths ("P", "a", "Pa") also need checking so that a bare "p" falls through to the empty-value notice rather than a parse error.

The test should pin three rewrites. "250P" with Ueber gives "+250 Pa", "250a" with Unter gives "-250 Pa", and "250.4" with Ueber gives "+250 Pa". It should also check that "p" with a pipe surface of "8" shows the giveValue toast at start. Finally, "-300" followed by Unter, Ueber and start, with the dialog confirmed, should leave getPressureManuTest as "+300 " and getOverpressureManuTest true.